The baby chair screen picks the wrong device and misbehaves in several related ways. When a baby is bound to several devices (a comma-separated device id), devices get filtered against the wrong list. After the baby info loads, the screen can read the device id of a previously selected baby instead of the current one. The highlighted device is off by one. A null response leaves the loading indicator spinning forever. Leaving the fragment keeps it registered for logout events. All of this should behave correctly so users see and control the right chair.

Right now the baby-info callback reads a local `babyPosition` from the key/value item, but it looks up `galraRaId` through `this.babyPosition`, the field. That field is never assigned in this path, so it still holds whatever baby was selected before, or its default. The birth date comes from the local index and the device id from the stale field, so the two can belong to different babies. I'll store the local value into the field as soon as `babyInfoRes` is non-null. I'll also read `getDeviceId()` through the local index so both lookups agree. Storing it in the field matters because other code probably reads `this.babyPosition` later.

Inside the same loop, `selectedPosition` uses `showDeviceIterator.nextIndex()` right after calling `next()`. That gives the index after the matched element, which is one too far. At the end of the list it also falls outside the list's range. `previousIndex()` gives the index of the element `next()` just returned, which is what I want. The comma branch still breaks on the first match, and the exact-equality branch still keeps going. I'm leaving those as they are.

In the remaining-devices filter, the check is `galraRaId.contains(device.deviceId)`. That is a substring test on the raw comma string, so a short id can match inside a longer one. The inner loop walks `babyDevicesId` anyway, so the outer guard should test membership in that same list with `babyDevicesId.contains`. I'm keeping the `galraRaId.contains(",")` guard in front so single-device babies still go the same way as before.

For the null `bean` branch in `onSuccess`, it shows an error toast and returns, but never calls `hideLoading()`. I'll call it before returning, like the other exit paths probably do. In `onDestroy`, the fragment unregisters from EventBus but leaves itself as the application's logout listener, which probably keeps a destroyed fragment alive. I'll clear it with `setLogoutListener(null)`. I still need to check that no other screen registers in between in a way this would wipe out. Tests should cover these cases: the device id matching the selected baby's index; the matched device selected at its own index, including the last one; an id that is a substring of another not being kept; and loading being hidden when `bean` is null.